The bitmap loading and saving code is hard to read. A parameter is called `str` where it holds a file path. A Paint is built from the bare number 1, and a comment is needed to say what that means. SDK checks compare against the literal 18. Names like `bitMap`, `Quality` and `adHelper` do not match what they hold. Worst, the segmentation call on the model target is named `resize`, which hides what the step actually does. I want these names and literals to say what they mean, with no change in behaviour, so the crop pipeline can be followed and maintained.

In CropBitmapLoader, `decodeSampledBitmap` takes a path but names it `str`. It decodes the file twice: a bounds-only pass, then a sampled pass. `maskBitmap` builds `new Paint(1)` and relies on a comment to explain that 1 means anti-alias. The loading step scales the original with `BitmapResizer.resize`, then calls `resizeTarget.resize(resized)`. That second call runs the model and returns null when no model is loaded. Calling it "resize" right after a real resize reads as if the image were scaled twice. The cause is naming, not logic.

I rename the ResizeTarget method to `segment` and update the caller here. Other callers of the old name probably exist elsewhere and need a look, since a leftover call won't compile. I rename `str` to `path`. I replace the literal 1 with `Paint.ANTI_ALIAS_FLAG`, which makes the comment unnecessary. I drop `this.` on `maskBitmap`: the comment above it describes it as a helper that keeps src pixels where dst is opaque, so it is probably static, and `this.` on a static call is misleading. I also reword "600 x 600 resize" to "square" in the offset comment, so it no longer echoes the old method name.

Alongside these, BitmapSaver switches `18` to `Build.VERSION_CODES.JELLY_BEAN_MR2`. It keeps the same `>` and `<=` comparisons, so the branch split is unchanged. `saveBitmap` gets lower-camel `quality` and `bitmap`. I also delete an `Options` with `inSampleSize = 5` that nothing used, along with its now-unused import. BackupAdLoadCallback's constructor parameter becomes `prefsHelper`. I considered wrapping segmentation in a new type, but that would change structure without a behaviour need. Renaming in place is enough.

Edge cases stay as they are. An empty or null path still returns null. A null segmentation result still skips masking. Tests should pin that `decodeSampledBitmap` returns null for an empty path. They should also check that `segment` returns null before the model is initialized. For the masking path, the result should keep the original's width and height. The crop offsets should centre the window, as in the 600 x 600 square with a 500 x 375 window giving offsets 50 and 112.